AlianzaDTO's equality and hashing don't agree. Two alliances count as equal when they belong to the same entity, but the hash is computed from alianzaId. Equal objects can therefore land in different buckets of a HashSet or HashMap. On top of that, equals throws a NullPointerException when either DTO has no entidadId. Hashing should follow the same notion of identity as equals, and a missing entidadId should not crash.

Right now hashCode adds alianzaId.hashCode(), with 0 for a null id. The comment in equals says two alliances are equal if they belong to the same entity, and the comparison does this by calling this.entidadId.getEntidadId() and other.entidadId.getEntidadId() directly. That breaks the hashCode/equals contract. Two DTOs with different alianzaId but the same entity id are equal and still hash differently, so hash-based collections act unpredictably. The direct dereference also means a DTO whose entidadId is null throws. The javadoc even states that requirement outright.

Equals is documented as the intended semantics, so I'm keeping it and moving hashCode to match, not the other way round. I'll add a small private helper that returns entidadId.getEntidadId(), or null when entidadId itself is null. Both methods will use it, so there is one source for the key. With this, a null entidadId behaves like a null entity id: two such DTOs are equal and both hash to 0. The javadocs need updating to describe this. Tests should check three things: equal objects with different alianzaId have equal hashes, equals and hashCode do not throw on a null entidadId, and DTOs with different entity ids are not equal.